The UI code calls its shared screen-state objects through names that say nothing about their jobs. `ScreenManager.cacheState`, `listState`, `screenState`, `menuState` and `paramState`, the `getHeight2()` accessor and the `CommandListener2` interface make every caller hard to read. In the loading overlay, picker, alert manager and main menu you cannot tell which object handles keys, which queues and paints alerts, which owns the soft-key titles and which builds styles. Give these names that state their roles, and update every caller. Behaviour must not change: overlay sizing and centring, suspend/resume, alerts and abort handling stay exactly as they are.

`LoadingOverlay` does its work through several static `ScreenManager` fields. It calls `cacheState.setSuspended` with false when the overlay or the message goes up, and with true on `hide` and `hideMessage`. It calls `listState.showOverlay` and `hideOverlay` around the overlay and `screenState.enqueue` to post the unknown-error alert when the loader times out. It calls `screenState.paint` to draw the screen under the overlay, and `menuState.setTitle` and `unlockTitle` to offer and release the abort label. It sizes and centres the cached "please wait" image with `getWidth()` and `getHeight2()`. In the abort case it casts its owner to `CommandListener2` to send a "none" command.

None of these names matches its job. `listState` does not hold a list. It takes overlays, alerts, the char picker and inserted characters, so it acts as the key and input handler. `screenState` queues alerts, paints and dismisses the picker, which makes it the alert manager. `menuState` only deals with soft-key titles. `cacheState` is toggled around anything modal. `paramState` in `CharPicker` builds style components from ids. The "2" in `getHeight2` and `CommandListener2` tells a reader nothing.

I am doing a pure rename: `editorTracker`, `keyHandler`, `alerts`, `commandBar`, `styles`, `getHeight` and `CommandReceiver`. I considered adding wrapper methods or aliases that keep the old names working. I rejected that because the point is to stop readers meeting the misleading names at all, and two names for one object would make things worse. Every `setSuspended` call keeps its boolean argument and every call stays in the same place. The overlay comment already says `hide` and `hideMessage` re-enable the state, so the comment stays accurate without edits.

The height accessor needs the most care. Before I rename `getHeight2` to `getHeight`, I have to check whether the widget base class already has a `getHeight` method, or a superclass method of that name, that returns something different. If one exists, the rename could silently change which value the overlay image is created with and centred by. `CharPicker`'s buffer and centring and `MainMenuForm`'s stacked button layout and logo offset would shift too. The overlay uses the same height for `Image.createImage` and for the vertical offset in paint. Both spots must move together, including the duplicate block in the message-only path, or the image would be clipped or placed off-centre.

The change reaches well beyond this file. `CharPicker`, `GuiAlertManager` (including its comment that mentions `listState`), `MainMenuForm`'s `implements` clause and its `getHeight2` calls all need updating. The same goes for every other class that implements `CommandListener2`, reads these `ScreenManager` fields or overrides `getHeight2`. An override left behind would no longer override anything and would quietly stop being called. A text search for each old name after the rename should come back empty.

Testing should show that behaviour is unchanged. The overlay image should keep the same size and screen position as before. A timeout should still stop the loader task, enqueue the unknown-error alert and clear `owner` and `loaderTask`. Choosing abort should still send the "none" command to the owner and then hide the overlay. Hiding should still call `setSuspended(true)` and remove the overlay through the key handler. The picker and the main menu layout should render with the same dimensions as before.